The verify-apps screen refers to logging and list calls by unclear names (f.a.a.a, f.a.a.b, adapter.submit), and the harmful-apps callback it implements declares a MutableList parameter. The rest of the code now uses the standard SafetyNet and Timber APIs, so this screen no longer fits with it. It should log through the app's Timber setup and fill its list through the adapter's standard submit call. It should also keep the same rows and error text as today. That keeps the screen building, keeps its log output consistent with the rest of the app, and keeps its code readable.

Today the fragment logs through f.a.a.a for debug lines and f.a.a.b for the error case, and what those calls do is unclear. It fills its StateListAdapter with adapter.submit, both with the built list of states and with null when clearing. showHarmfulApps always adds a check-timestamp row. It then adds either one row per harmful app or a single "No harmful apps installed" row, and the error path passes null into it after setting the error text.

The trouble is that these names no longer line up with the rest of the code. VerifyApps now talks to SafetyNet.getClient and logs with Timber.d. The onHarmfulAppsFound override here takes MutableList, so it probably no longer matches the interface and the screen stops building. I switch every log call to Timber: Timber.d for the progress lines and Timber.e(e, ...) for the failure, keeping the message texts unchanged. I go through Timber rather than calling android.util.Log directly so the output follows whatever tree the app plants, as the other classes now do. Where the tree gets planted at startup still needs a look. The adapter call becomes submitList, which I expect StateListAdapter to expose as a ListAdapter; I should confirm that. The override parameter becomes List<VerifyApps.HarmfulApp>?, and that has to match the HarmfulAppsCallback declaration exactly.

On edge cases, e in onError is nullable, and Timber.e accepts a null throwable, so the error path needs no extra guard. The message text still uses e?.message. VerifyApps calls onHarmfulAppsFound() with no arguments when nothing is found, so the interface probably gives the parameter a default of null. The fragment already handles null and empty alike through isNullOrEmpty, so both still give the single success row. Clearing with submitList(null) empties the list as before.

A test should check that showHarmfulApps(null) and an empty list each produce exactly two rows: the timestamp and "No harmful apps installed", both marked true. It should also check that the error callback resets the button's loading state and sets "Error on check: " followed by the message. Finally, the override should compile against the current callback type.